The internet package purchase screen no longer builds against the rest of the app. Service calls, validators, list decorations, the shared config holder, error dialogs and the Rx subscription type have all been moved or renamed elsewhere, and this activity still points at the old names. I want it to compile against the current APIs while behaving exactly as before. The phone number must still be checked as required and as a valid Iranian mobile number. Cached charge data must still be reused when its version is current, and a failed fetch must still offer a retry with the loading dialog.

Today the activity wires two item decorations onto the charge list, ItemSpacingDecoration at 2dp and ItemOffsetDecoration at 6dp. In onAmountSelected it runs a RequiredValidator and then a RegexValidator with the pattern (\+989|989|09|00989)[0-9]{9}, and catches InputException to show a warning snackbar and stop. It compares the cached chargeVersion against DialogUtils.config. When the cache is stale, fetchChargeData uses ServiceRequest.send with a ServiceCallback from the callbacks package. On error it calls DialogUtils.showError with a retry lambda, and onSubscribe receives an io.reactivex Disposable. None of those symbols resolve any more, so the file fails to compile.

The fix is a mechanical retarget, with no change to behaviour. The service request class is now ApiService and its entry point is execute. ServiceCallback lives under controller.services.callback. TransactionType lives under transaction.type. The shared config is read from AppState.config instead of DialogUtils.config. The error helper is DialogUtils.handleError, called with the same arguments and the same retry lambda. The subscription parameter type is b_2 from io.b.b.

The validators and two of the decorations now resolve to classes in package o whose names are unclear. These are getSexCode for the required check, getSellMaster for the regex check, setExitDate for the input exception, and onFinish and DynamicPinCommandParams for the spacing and offset decorations. The regex validator sets its pattern through IconCompatParcelizer, and both validators validate through read. I keep the local variable name requiredValidator and the existing comment, so the intent stays readable despite those type names.

I considered writing thin local wrappers that restore the old readable names. I am not doing that, because it adds indirection in one activity that other screens would not share. A direct retarget like this appears to be the approach other activities take, judging by the companion edits that point ExtraKey usages at setMenuVersion.write. I also drop the now unused imports for the old validators and decorations. The ServiceName import stays, but the GetChargeData reference becomes fully qualified. That is redundant yet harmless.

Some details must stay exactly as they are. The Persian "mobile number not entered" message and R.string.mobile_error must not change. The regex string and the order of the two checks must stay the same, so an empty field reports the missing-number message rather than the format error. The dp values 2 and 6 for the decorations, and 4 for the horizontal duration list, stay unchanged. The >= comparison on chargeVersion must keep its direction. The loading dialog must still be created lazily once and reused across retries. The inner model's override of getData becomes getData_2 returning getTitle(). I probably need to confirm that the base type really declares getData_2, since a missing override would silently drop the title from whatever reads it.

A test should cover phone validation in three cases. An empty input shows the required message. A number like 0912 followed by too few digits shows mobile_error. Each accepted prefix (+989, 989, 09, 00989) with nine digits proceeds. It should also check that a cached config whose version is at least AppState.config skips the network call. On a simulated service error, it should check that the retry lambda triggers another execute and shows the same loading dialog instance again.